After a theme is saved, the update reaches the rest of the app through a homegrown RxBus and, in another place, through an unclearly named bus object. Saved themes should be published on the greenrobot EventBus instead, so every screen that listens picks up the new theme the same way.

Right now SaveThemeCallback reads the saved ThemeConfig from `result.value` and sends it with `RxBus.getInstance().send(it)`. The themes-system save path does the same job through `aj.b_2.b().i(config)`, reading the result's `config` field. So there are two publishing paths, one of them with an opaque name, and subscribers probably have to register with more than one bus. I want both save paths to post on `EventBus.getDefault()`. The result type now exposes the payload as `data`, so I read `result.data` here and `it.data` in the coroutine. The dark-mode message check on `getColorScheme() == 1` and the `onSaved()` call stay as they are.

The null case stays the same: if `data` is null, nothing is posted and `onSaved()` still runs. In the other file I also switch `mutableMessage.l(...)` to a plain `.value` assignment. Subscribers to ThemeConfig still need a look, and probably have to move to `@Subscribe` with register/unregister. A test should check that saving posts the exact ThemeConfig once, posts nothing when `data` is null, and calls `onSaved()` in both cases.